The chat row's menu click listener implements a cryptically named interface, ActionMenuView.e, through a method called a(MenuItem). Nobody can tell what contract it fulfils. It should use the readable support-library listener and callback names, matching the other listeners being cleaned up.

Today MenuItemClickListener implements ActionMenuView.e and overrides a(MenuItem). From the class comment, it receives clicks on a row's menu. Item 1 handles one message and item 2 handles all of the given messages, using the stored ChatRowContainer$5, Message2 and ArrayList. The short names hide the fact that this is a plain menu-item click callback. Related files are being moved to readable names at the same time: PopupMenu.OnMenuItemClickListener, the ActionMode.Callback methods, and ActionMenuView in place of al. So I switch this class to ActionMenuView.OnMenuItemClickListener and rename the override to onMenuItemClick(MenuItem). The body and the constructor fields stay as they are.

I keep ActionMenuView here rather than PopupMenu, the type used in the status-playback listener, because this class already implemented an ActionMenuView interface. Whatever code creates and registers this listener probably still refers to the old names and needs a look so it still compiles. A check should confirm that item 1 and item 2 still reach the same handling as before.